Hiding categories for the selected channels still works, but the loop code has redundant raw casts and a throwaway local that hide the element types. This makes the code hard to read and easy to break. The behaviour should stay exactly the same, and the types should be plain to see.

Right now invokeSuspend copies this.fragment.selectedChannels into a raw Iterable local. It then casts that to Iterable<Number> inside the for loop. Later it casts the result of CollectionsKt.distinct(categoryIds) back through a raw Iterable before assigning it to Iterable<String> distinctIds. These casts are noise. They also turn off the compiler's generic checks, so a change in element type would only show up at run time. I want to loop over selectedChannels directly, and assign distinct's result without the cast. This probably depends on selectedChannels and distinct already having the right generic types. I still need to check that the field's declared type yields Number, so the loop compiles without a warning.

The same cleanup is needed elsewhere: the raw casts in SearchLoader and the Continuation casts in the sync continuations. Nothing in the logic changes. Null channels are still skipped, and duplicates are still removed before the empty-id filter. A test should check that ten channels in one group hide that group only once, and that a stale stream id is ignored.